Several Robolectric UI tests each carry their own private copies of the same helpers: a way to read the screen's text, find a view by its label, click it the way a finger would, and idle the main looper until something appears. The copies have already drifted. Timeouts differ, failure messages differ (some print the screen, one just says "timed out"), and there are two different ideas of what clicking a label means. I want the profile screen tests, and their siblings, to use one shared set of these helpers from the test support class, so behaviour and failure output stay consistent.

ProfileFragmentTest currently defines four private helpers. text() reads the decor view through AppStart.text. find() walks the view tree for a TextView whose text equals the label, and only descends into ViewGroups that are VISIBLE. click() takes the found view and climbs parents until one has click listeners, then performs the click and idles the main looper. waitFor() polls a BooleanSupplier for 40 seconds, idling the looper 100 ms and sleeping 100 ms per round, and fails with "timed out on:" followed by the screen text. InviteActivityTest holds a near copy. GamesListFragmentTest has a public static waitFor with a 60-second limit and a bare "timed out" message. YourFriendsActivityTest has its own click, which searches the ancestors' descendants for something tappable, plus an inline polling loop for the room check.

The duplication is the real problem. Each copy is slightly different, and a fix to one never reaches the others. click() also has a sharp edge: if find() returns null, the parent loop throws a NullPointerException with no hint about what was on screen.

My plan is to move these into AppStart as static helpers and import them statically. Two of them are for this file. shows(root, snippet) replaces the pattern waitFor(() -> text().contains(...)). It has to keep waiting rather than assert once, because the profile's name, friend count and balance arrive asynchronously. When it times out, it should print the screen text the way the 40-second version did. tap(root, label) keeps this file's click semantics: climb to the nearest clickable ancestor, click, idle the looper.

The friends list needs the other semantics, "the first tappable part of the row." I'm giving that its own name, tapRow, instead of folding both behaviours into one function with a flag. The two really do different things on a RecyclerView row, and a silent switch would change which view gets clicked. waitFor also moves to AppStart for conditions that aren't about screen text, such as the next started activity or the server's rooms. Once everything shares one helper, the 40- versus 60-second difference collapses into a single limit.

After the move, ProfileFragmentTest no longer needs the View, TextView, TimeUnit or BooleanSupplier imports. I pass screen.getWindow().getDecorView() directly to shows and tap, and the screen field stays because the intents are read from it. The other test files get the same treatment. In GamesListFragmentTest, the public waitFor and its view-lookup helper go away in favour of the shared find, fragment, tap and waitFor. I still need to check whether anything else referenced GamesListFragmentTest.waitFor as a public method.

A few edge cases matter. The balance snippets contain "\n" between name, friend count and balance, so shows must build the text exactly as AppStart.text does today, or the first test breaks. tap must still idle the main looper after clicking. Without that, getNextStartedActivity in the cash-out and get-in-touch tests can come back empty. The shared find should keep skipping invisible ViewGroups, so a hidden duplicate label isn't chosen. When the label is missing, it should fail with the screen text instead of a NullPointerException.

For verification, the existing tests are the real check. All three profile tests, the invite test and the friends test should pass unchanged in intent. A quick sanity check is to point shows at a string that never appears and confirm the failure prints the current screen text rather than a bare timeout.